The home and course fragments each give their own name to the same shared callbacks: the slider-refresh hook, the category-delivery hook and the main-menu hook. That makes the shared contract hard to follow. One consistent set of callback names is wanted across every implementing fragment, so the shared interfaces read the same everywhere.

In this fragment the callback that reads the cached SLIDER_LIST from prefs is called loadSliders. The category callback is onCategoriesLoaded and is empty. refreshData just calls showLoading. Other fragments implement the same callbacks under setupSlider, loadSliderData, onCourseCategoriesLoaded, setCategories, onOpenMainMenu, onMainRequested and onRetry. The interfaces themselves are probably being unified, so every implementer has to follow. Here that means loadSliders becomes onDataRefreshed, onCategoriesLoaded becomes showCourseCategories, and refreshData becomes openMainMenu. The comment above fetchSliderData names the slider callback, so it has to name onDataRefreshed too.

This is a rename only. Each body stays as it is, including openMainMenu only calling showLoading here, whereas HomeDashboardFragment opens the activity menu. Whether that difference is intended still needs a look. Any direct callers of the old names in this file need updating, and the @Override annotations will catch any mismatch with the interfaces at compile time. A test should check that fetchSliderData still leads to onDataRefreshed being called.